The photo grid on the space photos screen is wired to the wrong members of its fragment. Tapping the "add photo" item should open the same photo-source dialog used elsewhere. Tapping a photo should open the viewer, and the delete confirmation should launch from the fragment's host context.

PhotoActionListener is built by SpacePhotosFragment with `new PhotoActionListener(this)`, so its `activity` field is the fragment. The listener reaches for `activity.hostActivity`, `activity.takePhoto(view)` and `activity.adapter.getViewerState()`. These probably do not line up with what the fragment and its adapter expose, and I need to check each one. The fragment's context is held in its `activity` member, so the delete-dialog Intent and `MyPhotoViewerActivity.start` should use that. The adapter member to pass to the viewer is `getImageLoader()`.

For index -1, the "add photo" item, I use the fragment's existing `showHeadIconDialog(View)` and do not keep a separate take-photo path. That method makes the view unclickable while the dialog is open, and HeadIconDialogListener makes it clickable again on each button. A separate path would bypass that guard and allow double taps. `showHeadIconDialog` is private, so it has to become package-visible.

Other indices still go to the viewer with `photos`, the index and request code 1001. Tests should check three things:
- Selecting -1 opens the dialog and leaves the view unclickable.
- Selecting a real index starts the viewer.
- Confirming delete starts NoAnimationDialogActivity.